Tapping a voice clip in the report list freezes the screen until the audio at the remote URL has loaded. If loading fails, nothing tells the user: the clip icon and the adapter's playing state stay wrong, so later taps misbehave. Voice playback should start without blocking scrolling or taps, and any failure should reset the clip's icon and state and show a short "voice failed to load" message. Smaller display bugs in the same list also need fixing: a fixed summary width, a voice-time label that is never bound, text visibility, a possible crash on a missing time view, and the right margin of the fifth image.

Voice playback today builds a `MediaPlayer`, sets the data source to a remote `url`, then calls `prepare()` and `start()` back to back. The comment beside it says `prepare()` is synchronous and returns only once the source is ready, so the UI thread blocks while the clip downloads. Each of the four catch blocks only prints the stack trace. After a failure, `voiceView` keeps whatever background was set for playback, `voicePlayPosition` still points at the row, and `mPlayer` holds a broken instance that the next tap will try to reuse or stop.

I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`. I'll also attach an `OnErrorListener`, because errors during async preparation arrive there and not as exceptions. One private failure routine can serve both the listener and every catch block. It resets `voicePlayPosition` to -1, puts the `v_anim3` idle background back on `voiceView` when it isn't null, releases `mPlayer` and nulls it, and shows a short toast. The error listener returns true so the completion listener isn't called as well. I considered moving the synchronous prepare onto a background thread, but the player's own async API avoids managing threads and stays tied to the player's lifecycle.

Async preparation changes one existing assumption. The stop path for documents or video checks `mPlayer.isPlaying()` before stopping. A player that is still preparing isn't playing yet, so that check would skip it, and the clip would begin playing after the user had moved on. I'll drop the `isPlaying()` condition so any live player is stopped there. `stop()` is not listed as a valid call in the preparing state, but that block already runs inside a try. The scroll range check in the same file has a similar gap. When the playing row leaves the visible window it stops the player, but it doesn't clear `voicePlayPosition`, so a recycled row could still count as the playing one. I'll reset it to -1 in that branch.

The remaining fixes are small, separate display problems. The top-rank holder never looks up `tvVoiceTime`, so anything that binds it probably hits null. I'll bind it next to `tvTime`. The summary width is a hard-coded 500 pixels, which ignores screen density. `widthSumary` should be used in its place, and I should check where it is computed. In the my-report branch `tvTime` can be missing from that layout, so I'll guard it with a null check. In the comment binding, `tvContent` may have been hidden while the view was recycled, so I'll make it visible again whenever the text is set. In both five-image layouts the fifth image, `ivArr[4]`, gets `size_padding` as its right margin. It is the last image in the row, so that margin should be 0.

For edge cases: if the user taps a different clip while one is still preparing, the existing path should stop and replace the old player. Once its state is cleared, no stale prepared callback can start it. A failure after the user has already scrolled away must not crash. The routine checks `voiceView` and `mPlayer` for null for that reason, and it doesn't depend on the row still being visible.

Testing should cover an unreachable or invalid URL. The UI must stay responsive, the toast must show once, the icon must return to idle, and a second tap must work. A slow URL needs checking too: scrolling or opening a document while it prepares should mean no audio plays afterwards. The visual fixes need a manual check of five-image rows, summary width on different screen densities, and the top-rank voice-time label.